The heavy enemy class no longer lines up with the shared enemy and world code it builds on. Several members it overrides, reads or calls on its parent class, on the world and on the enemy-creation helper now go by different names, and one scale value it writes into a field is no longer a field it should keep. As things stand the class does not build against the rest of the project. I want it brought in line so it compiles and behaves exactly as before: same growth flicker, same thunder and screen shake, same successor hand-off and same drawing.

HeavyEnemy extends PhasedEnemy and leans on a fair amount of inherited and shared API. It sizes the persistent BarrierHelper from baseScale and draws the main body with drawMain using the same value. It overrides drawJointMarker to put the marker at joint 6, calls world.playCue(2) alongside the "thunder" sound at age 80, and steps state 10 through updatePhaseTransition. On hand-off it builds the successor with EnemyFactory.create(0.0, 0.0, 108, 0) and copies currentPattern across. During the grow-in it assigns growScale, which is not declared inside the method, so it writes a field.

The shared layer now uses different names for all of these, and the other classes being updated alongside this one follow the same moves: ThunderLevel calls Game.instance.shake(2) where it used triggerEffect(2), and SalmonStage draws through drawBodyAt. So for this class the mapping is baseScale to sizeFactor, drawJointMarker to drawHead, playCue to shake, updatePhaseTransition to updateStep, EnemyFactory.create to StageData.createEnemy, currentPattern to pose, and drawMain to drawBodyAt. These are pure renames and the arguments stay identical: 12 times the size factor, shake strength 2, enemy id 108.

The growScale case is the one that needs some thought. Within the grow block its value comes from Easing.scaleDivideOffset, is capped at 6 and halved on frames 0 to 2 of each 6, and then used, so it never needs to survive to the next frame. Declaring it as a local double keeps that behaviour and drops the dependence on a field. Before I do that I still need to check that nothing else, such as a draw method or a subclass, reads growScale as a field. If something does, a local would quietly stop it seeing updates, and I would have to keep the field under whatever name it has now. I would sooner make it local than invent a new field, because the value is worked out fresh every frame.

The successor copy needs care too. Copying pose into newBoss instead of currentPattern only keeps the old behaviour if pose is really the field that holds the active pattern. The setPattern(turnPattern) call at age 130 still sets it here, so I should confirm that setPattern writes to pose. The rest of the hand-off stays as it is: health, mainBody health, tileCount, skipNextHit and introPlaying.

A test should check that the class compiles against the updated base class, and that the intro sequence still fires the sound and the shake at age 80 and changes pattern at 130. It should also check that the grown scale never exceeds 6 and is halved on the flicker frames, and that when health is positive the successor from id 108 gets the same health, tile count and pose.